The offer tests open the service desk by tapping 全部 and then use its entries right away. The desk has not yet learned whether the shop's set-up tasks are done. Until it does, 店内优惠 offers those tasks instead of the normal screens, so the tests can land in the wrong place. They should open the desk only once that state is known.

Today, ownerSetsTheOfferSeesItListedAndChangesIt and theSmsFlagIsStoredAndShownAgain both tap R.id.rl_rta_all on the RtaHomeActivity and take the next RtaServiceDeskActivity. They then go straight into fromDesk with rtarts_desk_10 or rtarts_desk_20. Nothing waits for the desk to finish loading its set-up state. While that state is unknown, 店内优惠 offers the set-up tasks, so what a tap opens depends on timing.

RtaHomeTest now has a shared serviceDesk(rta) helper, and WorksTest.openWorks already uses it. The helper taps 全部, reads the desk's private flags field (a ShopEditFlags) through reflection, and waits until hasTel is non-null. It then idles the main looper so the desk's response to that value is applied before returning. I swap both offer tests over to it rather than adding a local wait, so every desk-opening test settles the same way. The tests are already declared throws Exception, so the helper's ReflectiveOperationException needs no signature change. The offer tests keep their assertions. They should still reach StoreOfferSetActivity and SMSNotificationActivity and check the same visibility and switch state, now reliably.